The local reports lack a test showing that an order taken during today's visit appears in the Today's Sales report. The existing tests cover other reports, such as the visit progress list, but nothing checks the whole path from starting a visit to taking an order to reading the report. Taking Order is required in a visit, and a visit with an order counts as effective (EC), so this report has to reflect such orders. The wanted outcome is a regression check: after checking in at C001 and taking one order, Today's Sales shows exactly that order with its customer and total.

The test class already drives reports through the Account > Report entry via the report helper and reads rows with row, rows and Visit.text. The progress test compares two customers' visit rows, but no test covers Today's Sales. I want the report checked against a real order flow, not seeded order data, so any break between saving an order and reporting it shows up.

Most of the steps already have helpers. Visit.standAt and Visit.checkIn place the salesman and check in. SellingVisit has openMenu, located, add, settle and complete for the transaction screens. AppDriver provides follow, back, tap, positive and the toolbar icon accessors. Starting the visit means typing the starting odometer into txtInputKMAwal, tapping linearBtnStartVisit and taking the photo. TransactionActivity then has to be opened explicitly with an Intent, so the test needs imports for Intent, SellingVisit and TransactionActivity. The server seed marks the Profile menu M36 as not mandatory and adds M3 Taking Order as a must-do item, so the visit cannot be completed without the order.

The order flow runs from the order screen's right icon, through checkout, to the product list. There I add P003 with quantity 1, return, settle, process, and save on the submit screen. Saving finishes asynchronously, so I wait on submit::isFinishing using OutsideVisitJobsTest.waitFor rather than adding a new wait. Then I step back to the transaction screen and complete the visit.

The test should pin the first row's text to "Detail C001 Toko Makmur 66,600.00 Order " and assert a row count of 1. The count catches duplicate entries, for example if completing the visit posted the order again. The amount comes from P003's seeded price, so it should be confirmed against the seed data. No production code changes are planned. If the assertion fails, the cause is probably in how the report reads saved orders, and that would need to be looked at separately.